The method in EsBleManger that starts a GATT connection to a device discards the connection it opens and gives it no callback, so the client is never closed. Repeated calls can leak GATT clients and exhaust the stack's limited slots. The connection should be released once the link comes up or fails. The method should still return true as soon as the request is issued.

Right now the method calls device.connectGatt(context, false, null) and returns true. The BluetoothGatt it gets back is neither stored nor closed, and with a null callback nothing ever learns when the connection comes up or fails. Each call therefore probably leaves an open client registration with the Bluetooth stack. The stack only has a small number of those, so repeated calls can eventually make connects fail.

I could store the returned BluetoothGatt in a field and close it later. But that needs a place to decide when "later" is, and the method's contract is only that the request was issued. A simpler fix is a small anonymous BluetoothGattCallback whose onConnectionStateChange calls gatt.close(). That covers both a successful link and a failed one, because the callback fires for either status. The return value stays true. Callers probably need no change, but that is worth checking. It is also worth checking whether anything expects the link to stay up afterwards. A test should check that the callback passed to connectGatt is not null and that close is called on the first state change, whatever the status.